The polymorphic JSON adapters for sealed API types, including SelectedCompetitionModeJsonAdapter, build their runtime adapter through an unclear helper, `a_2.r`, imported from `android.support.v4.media`. That makes the subtype registration hard to read and ties API model code to an unrelated package. These adapters should build on Moshi's standard polymorphic adapter support, so the "type"-label dispatch is plain and easy to maintain.

Right now `a_2.r` takes the base class, the "type" key and the first two subtype/label pairs in one call. After that the chain mixes the real `withSubtype`, `withDefaultValue` and `create` calls with short names like `c`, `d` and `a` elsewhere. For SelectedCompetitionMode, Bots gets "bots", Challenge gets "challenge" and TopPerformances gets "top_performances", and unknown labels fall back to UnknownSelectedCompetitionMode. I keep exactly those pairings and that default, and rewrite the call as `PolymorphicJsonAdapterFactory.of(...)` followed by one `withSubtype` per pair. The label order and the unchecked cast stay the same.

I'd rather fix the call sites than wrap the odd helper, because the factory's own API already expresses this clearly. The same rewrite applies to the other adapters, such as Mode, Block, CameraState and Challenge. The CameraState file also moves its ObjectJsonAdapter import to `com.dranolio.core.json`. A test should decode each known label into its subtype and decode an unlisted label into the Unknown object.